The basket count callback and its sibling API callbacks are written against the wrapper types `mf.b_2` and `mf.f0_2`, whose names say nothing, and they read the response body through a bare field `b`. The network layer should be expressed in Retrofit's own call and response types, so these callbacks read like ordinary Retrofit code and keep overriding the shared error handler correctly.

Changing the basket count must behave exactly as it does now:
- the row count and row total update,
- the progress bar hides, and
- the server's order total reaches the total listener.

Today `ChangeBasketCountCallback` overrides `onFinish` and `onApiSuccess` from `ApiErrorHandler` using `mf.b_2<ChangeBasketCount>` for the call and `mf.f0_2<ChangeBasketCount>` for the response. What those types are is unclear from their names. In `onApiSuccess` it sets `tvCount` to `newCount` and computes the row total from the parsed price times `newCount`. It then reads `response.b` twice: once to find the order, and once to pass `getOrder().getTotalPrice()` to `adapter.totalListener`. These callbacks are moving to `retrofit2.Call` and `retrofit2.Response`, and `ApiErrorHandler` probably moves with them, so the overrides must use the same types or they stop compiling as overrides.

I will use fully qualified `retrofit2.Call` and `retrofit2.Response` in the signatures, matching how most of the other callbacks are being written, rather than adding imports. Where the code reads the field `b`, I will call `response.body()`. `body()` can return null, for example on an unsuccessful response. The existing null checks on `changeBasketCount`, `body` and `getOrder()` already guard that case, so the listener is still only called when an order is present and a listener is set. I am not touching the `Intrinsics` parameter checks or the hiding of the progress bar in `onFinish`.

I still need to look at `ApiErrorHandler` and every other subclass to confirm their signatures agree. A test should pin down three things:
- A successful response carrying an order updates `tvCount` and `tvTotalPrice`, and passes the server's total price to `onTotalChanged`.
- A response with a null body, or with no order, does not call the listener.
- `onFinish` still runs and hides the progress bar after either outcome.